The login screen overrides and calls fragment methods through single-letter names: a pause hook `B()`, plus `m()` and `e()` for resources and the hosting activity. These are unclear and do not match the standard Fragment lifecycle and accessor names used elsewhere. They should use the standard names so the lifecycle cleanup runs on pause and the code is readable and consistent with the other form fragments.

Right now LoginFragment overrides a method called `B()` that chains to `super.B()`, then closes `userDao` with `close2()` and clears `isLoggingIn`. The name is unclear, but it plainly is the pause hook. It fetches the title string with `m().getString(R.string.log_in)` and casts `e()` to `MainActivity` to call `showFragment` for the back and forgot-password clicks. If the base class no longer has `B()`, the override stops compiling or never runs, and the DAO would stay open after the screen is left. So I rename the override to `onPause()` calling `super.onPause()`, and use `getResources()` and `getActivity()` in place of `m()` and `e()`. The cleanup inside the pause hook and the click handling stay exactly as they are.

The same renaming applies to the sibling fragments. SignUpFragment's `B()`/`E()` map to `onPause()`/`onStop()`. Its `e()`/`m()` calls, and the same calls in LinkDevicesFragment, ProfileFragment and LinkOrSkipDeviceFragment, move to `getActivity()`/`getResources()`, and `a(intent)` becomes `startActivity`. I still need to check that `BaseFormFragment` and the other remaining callers agree. A test should confirm that pausing closes the DAO and resets `isLoggingIn`, and that back navigation still reaches `PlaceholderFragment`.